The coroutine that launches and repeats work on a lifecycle gets the fragment's view lifecycle owner through an unclear accessor named `z()`. Readers cannot tell what it returns. It should use the fragment's view lifecycle owner accessor by its readable name so the intent is clear and the call site is easier to maintain.

In `LaunchRepeatOnLifecycleCoroutine`, the first step (label 0) calls `z()` on `$this_launchAndRepeatOnLifecycle` and treats the result as the view `LifecycleOwner`. That value is then null-checked and combined with the requested `Lifecycle.State` to run the `CollectFlowCoroutine`. The name `z()` says nothing. Someone reading this might guess it is the fragment's own lifecycle rather than its view lifecycle. For flow collection tied to views, that difference matters.

I am calling `getViewLifecycleOwner()` by name in place of `z()`. I am keeping the null check, the state handling and the coroutine construction exactly as they are, so behaviour does not change. Other call sites of `z()` probably need the same treatment, and the receiver type should be checked to confirm it exposes `getViewLifecycleOwner()`. A test should confirm that collection starts and stops with the view lifecycle, including when the view is destroyed and recreated.